OswPortClient defines its own equality, but two instances that compare equal do not reliably produce the same hash code. Because of this they behave incorrectly in hash-based collections such as HashSet or HashMap keys. Equal port/client objects should hash identically so they can be deduplicated and looked up.

The class defines a custom equals that compares the portId and walks both clients lists in step with iterators. It treats lists of different length as unequal even when one is a prefix of the other. The entries are probably matched by MAC rather than by full entry equality. There is no matching hashCode. Lombok's @Data probably does not generate one once equals is written by hand, so the object falls back to identity hashing. That breaks the equals/hashCode contract: two equal port clients can land in different buckets.

I'll write hashCode by hand and base it on exactly the fields equals uses. I start from Objects.hashCode of portId, then fold in each entry's MAC with the usual multiply-by-31, in list order, because equals is order-sensitive and length-sensitive. A null clients list and null entries both have to be tolerated, and a null entry contributes 0. I should still check how equals handles null entries and a null list so the two stay consistent. A test should check that equal instances hash equal, including ones whose entries differ only in fields other than MAC. It should also cover the null cases and dedupe in a HashSet.